The video player screen drives orientation, sensor selection and layout sizing with bare integers: `setRequestedOrientation(12)`, `orientation == 2`, `getDefaultSensor(1)`, `LayoutParams(-1, -1)`, and more. Readers have to decode each number, and the comments that translate them can drift from the code.

I want every framework value here written with its Android name, so the intent is obvious at the call site. Behaviour must not change at all: the same orientations, the same sensor and the same layout sizes. This matters because the orientation and sensor logic is easy to break during later edits.

Right now the activity compares `getResources().getConfiguration().orientation` against 1 and 2. It passes 0, 1, 4, 11 and 12 to `setRequestedOrientation`, asks the `SensorManager` for sensor type 1, and builds `LinearLayout` and `ConstraintLayout` params with -1 for both dimensions. Several comments exist only to explain these numbers. The fullscreen button comment spells out 12 and 11, the landscape-only branch has "0 locks the screen to landscape", and the sensor handler mentions handing back to the sensor (4). The logic itself is fine. The problem is purely that each literal forces a trip to the SDK docs.

Each literal has a direct framework constant. For the configuration checks, 2 is `Configuration.ORIENTATION_LANDSCAPE` and 1 is `Configuration.ORIENTATION_PORTRAIT`. For requested orientations, 12 is `ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT`, 11 is `SCREEN_ORIENTATION_USER_LANDSCAPE`, 1 is `SCREEN_ORIENTATION_PORTRAIT`, 0 is `SCREEN_ORIENTATION_LANDSCAPE` and 4 is `SCREEN_ORIENTATION_SENSOR`. The sensor type 1 is `Sensor.TYPE_ACCELEROMETER`, and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. Using these keeps the compiled values identical, so behaviour cannot change. I have to be careful not to "improve" anything while I'm here. `onBackPressed` requests plain `SCREEN_ORIENTATION_PORTRAIT` (1), not the user variant, and I'll keep exactly that value.

I considered defining private constants in the class, but that would just rename the magic numbers a second time. The SDK names are what any Android reader already knows. I'll also leave some numbers alone. `lastSensorState` uses 0 and 1 as the activity's own state and not as framework values. Giving those names is a separate question. The 1500000 µs sampling period already has a comment stating its meaning. The tilt thresholds of 3.5 and 8.3 on `values[1]` are tuning values, not framework constants.

Supporting changes are small. `ActivityInfo` and `ViewGroup` need imports. `Configuration` and `Sensor` appear to be imported already. `LinearLayout` is already imported, so the fully qualified `android.widget.LinearLayout.LayoutParams` can shorten to `LinearLayout.LayoutParams`. That still resolves to the same class, because nothing else named `LinearLayout` is in play, though I should confirm there's no clash. The comments that only decoded numbers get trimmed: the parenthesised 12/11, the "(4)", and the landscape-only comment. Comments that explain why something happens, like the sensor band logic and the single-item layout, stay.

The edge case worth double-checking is the mapping itself, since a wrong constant compiles silently. `SCREEN_ORIENTATION_SENSOR` versus `FULL_SENSOR` is a plausible slip, and so is `USER_PORTRAIT` versus `SENSOR_PORTRAIT`. I'll verify each against the SDK values listed above. I also need to confirm `getDefaultSensor` still gets the accelerometer, because the handler interprets `values[1]` as gravity along the device's y axis.

A test should pin down the requested orientations, since those are what users feel. In landscape, the fullscreen click should request `SCREEN_ORIENTATION_USER_PORTRAIT`. In portrait, it should request `USER_LANDSCAPE`. In landscape, `onBackPressed` should request `SCREEN_ORIENTATION_PORTRAIT` rather than finishing. A landscape-only video manager should yield `SCREEN_ORIENTATION_LANDSCAPE`. A sensor event with `values[1]` inside ±3.5 while in landscape, or between that and ±8.3 while in portrait, should request `SCREEN_ORIENTATION_SENSOR` once per state change. For a single item, the player section and root should have `MATCH_PARENT` in both dimensions, and the registered listener should target `TYPE_ACCELEROMETER`. A Robolectric-style activity test could probably cover this.